When the server answers with an HTTP error such as a 500, the group settings, personal info (profile load, picture upload, profile save), feedback, change-password and login screens do not treat it as a failed request. They should behave as they do on a timeout, showing the "請求逾時" message and clearing the loading overlay, rather than breaking or staying stuck behind the spinner.

In every Retrofit callback of these models, onResponse assumes a body. It serialises response.body() with Gson, parses it back, and reads fields off the result. An HTTP error reaches onResponse with a null body, so the parsed object is probably null. The next dereference then fails before loadingLayout is hidden, and the user is left behind the overlay. The picture-URL callback has a second gap: a body whose getImg_ary() is empty means nothing was stored, but the code goes on as if it had worked. I plan to guard the top of each onResponse. When the body is null, or the image list is empty in the picture case, I call the callback's own onFailure with an IOException carrying the status code and return. That way the timeout handling that already exists is reused and not copied into each model. While I am in the feedback model, I also fix the tel field. It is currently set only when getMember_company_tel() is non-null, but the value written is getMember_tel(), so the check should use getMember_tel().

The test should make every endpoint return 500. It then triggers the group search, the profile search, a picture upload, sending feedback, opening each screen, a password change and a login. It should check that the login tips show "請求逾時" and that eight toasts appear, the latest being "請求逾時". Every screen's loadingLayout should end up INVISIBLE.